The image picker's pagination-state callback still refers to its collaborators through cryptic short names like `g1.n`, `i3.b_2`, `hd.k_2` and a reference to a field `c.a`. Its intent is hard to read and hard to keep in step with the rest of the picker code, which is moving to the real library types. The callback should read in terms of the actual paging, Epoxy and Kotlin runtime types, with the same behaviour as today.

Right now the callback casts its argument to `n`. It checks `it.c.a`, and when that is set it asks the activity's `imagePickerController` to rebuild its models. If the controller was never assigned, it reports the property name through `i3.b_2.n` and throws. It returns `k_2.a`. From how the flag drives a rebuild once paging is done, the argument is the combined load state, `c` is the append state, and `a` is its end-of-pagination flag. I'll write that as `CombinedLoadStates`, `getAppend().getEndOfPaginationReached()`, `EpoxyController` and `Unit.INSTANCE`. The argument check and the uninitialized-property report become the matching `Intrinsics` calls. The class extends `Lambda` and implements `l_2` with Object type arguments, the same way the native-ad result handler is being converted.

I'm keeping `sd.l_2` and the `m` method name rather than moving to `Function1`/`invoke`. Other callers probably still reach it through `l_2`, so renaming it here could break them; that needs a look before it goes further. The edge cases stay exactly as they are. When the flag is false, nothing happens. A null controller still throws after naming `imagePickerController`. A test should check three things: a rebuild happens only when append reports end of pagination, nothing happens otherwise, and an unset controller raises the uninitialized-property exception.